When the unpaid-orders list reloads, the previously selected user stays selected even if that user no longer has unpaid orders. Batch pay can then point at a user who is gone. A reload should keep the selection only while that user still appears in the list. Otherwise the selection should clear, so batch pay has no target until someone is picked again.

The fragment holds selectedUser and uniqueIds as the target of the batch pay, plus a users list and a batchPaid flag. loadUnpaidOrders(simple) shows the progress view when simple is true, then runs the request on the shared pool through addTask. Nothing I know of ties the selection to what the fresh list contains. So after a reload, selectedUser and uniqueIds can still name a user who is absent from the new data.

I'll add a keepSelection flag that is set while a reload should preserve the selection. I'll also add a resetSelection() helper that nulls both selectedUser and uniqueIds together, so the two can't drift apart. The retry click and the list answer call loadUnpaidOrders by the shorter name loadOrders, so I'll add a thin wrapper with that name. The list-answer handler probably needs to check keepSelection against the returned users and call resetSelection when the user is missing. That logic, and any callers of the new names, lives elsewhere and still needs a look. Tests should check three things. First, a reload that still contains the selected user keeps the selection. Second, a reload without that user leaves both fields null. Third, batch pay then has no target.